In the comment list adapter, avatar loading goes through a chain of single-letter calls whose meaning is unclear, and the like button uses the general praise toggle rather than a comment-specific one. Avatars and comment likes should read clearly and behave correctly.

Today each row loads the commenter's avatar through com.bumptech.glide.l.c(context) and then .a, .b, .c(R.drawable.ic_user_avatar), .f and .a(holder.avatar). The intent can only be inferred from the drawable argument. I want the same effect written as Glide.with(context).load(avatar).centerCrop().error(ic_user_avatar).crossFade().into(holder.avatar). The same spelling is going into the fixed comment adapter and the comment detail screen, so all avatar rows stay consistent. Both versions should show a placeholder when the avatar URL fails. That is the visible case worth checking by hand.

The like button calls CigarApi3.ContentApi.togglePraise with a Comment. The post detail fragment uses togglePraise for articles, so it is probably the article call. I am switching this handler to ContentApi.praiseComment, keeping the same MessageCallback. Its signature and endpoint still need a look. The (Activity) context cast stays, as its comment notes. A test should pin down that tapping like on a comment hits the comment praise call and that success still updates the row.